When a firmware update package's data ends exactly on a sector boundary, the parsed update contains one extra sector after the real data, and that sector is built from an empty string. Sending that phantom sector to a device is at best wasted work and at worst a corrupt write. The parsed sector list should hold only the sectors the file actually contains, with no trailing empty one. A regression test with a package cut to exactly two whole sectors should confirm this.

In FWUpdate's header-reading loop, each pass calls readWithoutLineBreaks for up to header.sectorSize * 2 characters and builds a Sector from the result. It sets more_lines from whether the chunk reached full length. A short chunk correctly ends the loop. A chunk of exactly full length keeps it going, though, so when the input runs out precisely at a boundary the next pass gets an empty string and still appends a Sector from it. The existing comment already admits this. The cause is that the loop only ever checks the previous chunk's length, never whether the current read returned anything.

The smallest fix is to break as soon as lineBuffer is empty, before building the Sector. I prefer that to restructuring the loop around more_lines. A short, non-empty final chunk still becomes a sector as before, and sectorIndex simply stops counting with the last real sector. The comment needs updating so it no longer describes the empty sector. I should probably also check that anything using sector counts, such as progress or index math, doesn't rely on the old extra entry.

For the test, I'll use the bundled lateral3_h54_r5 resource cut to its header line plus 256 lines of 64 characters, which the test treats as two whole sectors. I'll serve those bytes through a ContextWrapper whose Resources override openRawResource. Then I'll call readFileHeader and assert that sectors.size() is 2.